The product list fragment is written against short, unclear names for its lifecycle hooks, loader callbacks, list-click handler and action-mode callback, such as A, L, T, h, g, e, k0, and types like z0.a_2.a_3 and j.a_2. As a result it does not line up with the public AndroidX fragment, loader and action-mode APIs, so it is hard to read and hard to build against the real libraries. It should behave exactly as it does now: same loader, same selection restore, same action-mode menu. Other fragments in the project are being brought onto the standard APIs the same way.

Today the fragment overrides methods whose names carry no meaning. A sets up the list and starts the loader, L tears the loader down, and T saves the selection. The loader trio is h, g and e, the click handler is k0, and the action-mode callback uses b, d, a and c. It reaches the activity through l() and the list view through a j0() call followed by the e0 field. Loader work goes through z0.a_2.a(this), and the action mode is typed as j.a_2. From the bodies I can map each one to its standard counterpart. A creates the adapter, sets the choice mode and calls the loader init with id 0, so it is onActivityCreated. L destroys loader 0 after the view goes, so it is onDestroyView. h builds a cursor loader from URI, projection, selection and sort order, so it is onCreateLoader. g swaps the cursor in and shows the list, and e swaps in null, so they are onLoadFinished and onLoaderReset.

The fix is to rename every override to its real signature. These are onActivityCreated, onDestroyView, onSaveInstanceState, onCreateLoader(int, Bundle), onLoadFinished(Loader, Cursor), onLoaderReset(Loader) and onListItemClick(ListView, View, int, long). The fragment will implement LoaderManager.LoaderCallbacks<Cursor>, and SelectionCallback will implement ActionMode.Callback, using onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode with a plain Menu. I could keep thin wrappers that forward the old names to the new ones, but nothing outside the fragment should call them, and two parallel sets of methods would confuse whoever reads this next. A straight rename is cleaner. The sibling fragments are moving to LoaderManager.getInstance(this) in the same way, and I want this one to match.

Some calls need care rather than a mechanical swap. The j0()/e0 pair becomes getListView(), which ensures the list itself. m0(false, true) becomes setListShown(false). In the load-finished path, the i >= 7 check is probably the resumed state, so it becomes isResumed(): setListShown(true) when resumed, setListShownNoAnimation(true) otherwise. The !t guard is probably the removing flag, so it becomes !isRemoving(). i0() becomes setHasOptionsMenu(true), and adapter.q becomes swapCursor. On ActionMode, o becomes setTitle and c becomes finish. Starting the mode goes through the AppCompatActivity delegate's startSupportActionMode. The Snackbar's l() becomes show().

Several things stay as they are. onCreateActionMode still casts menu items to MenuItemImpl to set the show-as-action flags. The selection flags are still saved under "parc_selected_products" and read back before updateSelectionState runs. The action-mode ids 1 to 4 and the rule for restarting the mode, using selectedCount, actionMode and actionModeActive, keep their current conditions. onCreateLoader still casts getActivity() to ProductListActivity with no null check when it reads dataUri, while other paths do check. I am keeping behaviour the same here rather than fixing that. The scroll listener is still attached only when the host already has an imageLoader.

The imports have to follow: Menu, AppCompatActivity, appcompat's ActionMode, and the loader classes. MenuBuilder is no longer needed. ProductListActivity has to stay an AppCompatActivity for the delegate cast to hold. Its getSortOrder, dataUri, showDeleteConfirmation and showTargetListPicker must remain reachable under those names, and that still needs a look. ShoppingListAdapter needs to expose swapCursor and keep checkedItems and toggleChecked.

A test should check several things. The list loads from loader 0 and becomes visible. Checking a row starts an action mode titled with the selected count, and further checks update that title. Unchecking the last row finishes the mode. A configuration change restores the checked rows and reopens the mode. Destroying the view destroys loader 0. The edit action with several rows selected shows the snackbar and opens only the first product.